The device-init reply is stored in a class that looks like a login session. Its getters read like user data: getUid, getRealName, getIdCard, isVerified, getPhone. In fact they hold the remote config and the version/update info: version code, version name, download URL and force-update flag. This makes the update check and the update dialog hard to read and easy to get wrong. The remote config and its version entry should carry names that say what they hold. Behaviour must stay exactly the same.

Right now DeviceConfigApi.parseConfig fills a LoginState from the init reply. It puts kefuQQ into account, userCenterURL into phone, userProtocolURL into email, privacyProtocolURL into token and channelID into code. The version object becomes a LoginState.AuthInfo, and the config object goes in as state. SdkManager then reads the server version code with getUid() and logs the version name with getRealName(). XPlatform.getDownloadUrl reads the URL through getIdCard(), and UpdateDialog decides on forced update with isVerified(). Nothing is broken at runtime. The problem is that every reader has to know this hidden mapping, so a real login field and a config field are easy to mix up.

I would rather bring in a dedicated RemoteConfig with a nested VersionInfo than add clearer wrapper methods on LoginState. Wrappers would leave the fields misnamed and keep tying config to login types. The new setters follow the JSON keys: kefuQq, userCenterUrl, the protocol URLs, channelId, version, config. The version getters are getVersionCode, getVersionName, getUrl and isForceUpdate. The callback type of initDevice, fetchDeviceConfig and createResponseHandler changes to match. So do SdkManager's success handler, the version check, XPlatform and UpdateDialog. GlobalConfig's setRemoteConfig and getDownloadInfo probably need their types changed too. I should also check whether LoginState has any real login users before deciding what stays of it. Some comments in UpdateDialog still mention getRealName() and getPhone() and need a look.

Null handling must not change. A missing version object still gives a null version, and getDownloadUrl still turns a null info or null URL into an empty string. A test should pin down that parseConfig maps each JSON key to the right field, with empty-string and 0 defaults. It should also check that the version-code comparison and the force-update text choice behave as before.